In the broker picker screen, department navigation and the broker search list break easily. After going two or more levels into the department tree, the back button does not climb back one level at a time. When a department request fails, the screen still thinks it moved even though the list did not change. A failed broker search leaves the list stuck refreshing or loading. Typing a new search can keep the old page number. Back should walk the tree level by level. Failures should leave the screen consistent and tell the user. Search paging should restart cleanly.

The department browser tracks where it is with `depid`, which is sent as the parent in the department request, and `page`, which is the depth. Tapping a department increments `page`, stores the item's `getParentId()` in the single field `parentId`, and sets `depid` to the child's id. Back at depth zero finishes the activity. Deeper, it decrements `page` and sets `depid = parentId`. Only one parent is remembered. After two drills, `parentId` holds the first level's id, so the first back works. The second back reuses that same id and never reaches the top, while `page` keeps dropping until back closes the screen from the wrong place.

I'll replace the single field with a list used as a stack, `parentIdStack`. Each drill pushes the parent id and each back pops the last one into `depid`. I'm not recomputing parents from the loaded data because the response may not carry the ancestor chain, and a stack mirrors the navigation exactly. `parentId` is still assigned on drill, so the field stays, but back no longer reads it.

The failure paths are empty today. Before `Getbumen` is called, `depid`, `page` and the stack are all changed, before the request goes out. A failed request therefore leaves the state describing a level that is not displayed. I'll record `shownDepid` and `shownPage` in `onSuccess`, which is reached whatever the status code is. On failure I compare `page` with `shownPage`. If the attempt went deeper, I pop the entry just pushed. If it went back, I push `depid` back on the stack, since that value is exactly what the back action popped. Then I restore `depid` and `page` from the shown values and show a "加载失败" toast.

The search list has similar gaps. `onRefresh` sets `start = 1` unconditionally, even when the refresh is skipped because one is already running, and it ignores a load-more in flight. That can corrupt the page counter for the pending response. I'll move the reset inside the guard and also require `!isLoadingMore`. The text watcher fires a new query on every edit but never resets `start`, so a new term can request a later page. It should set `start = 1` first. In `Getjingjiren`'s `onFailure` I'll stop both refresh and load-more on `lv_list_search` and clear `isRefresh` and `isLoadingMore`. I'll set `isCanLoadMore` back to true so the user can retry. When the failed request was a load-more, I'll decrement `start` so the retry asks for the same page. That assumes the load-more path increments `start` before calling, which I still need to confirm.

Tests should cover several things. Drilling three levels and pressing back three times should return to the top and close only on the next press. A failed drill should leave depth, `depid` and back behaviour unchanged. A failed back should restore the stack so the next back works. A failed load-more should re-request the same page, and a refresh during a load-more should not reset `start`. Editing the search text after paging should start from page 1 again.